BoundedElements reports elements outside its present interval. The previous present element of an element above the interval is not actually present. The removed ranges since the last storage also include the still-present bounds. Callers relying on these results get wrong answers, so both should report only what is really there or really removed.

Right now getPrevPresent returns element - 1 whenever the interval is non-empty and the element is above firstPresent. It only checks the lower side. An element more than one beyond lastPresent therefore yields a value that is not present. Clamping with Math.min(lastPresent, element - 1) fixes that and leaves in-interval behaviour alone. getMinIntervalFromStorage builds [old min .. new min] and getMaxIntervalFromStorage builds [new max .. old max]. Both bounds are inclusive, so each range wrongly contains a bound that is still present. The ranges should end at new min - 1 and start at new max + 1. When nothing was removed, that gives an empty interval, which is the right answer.

The test should pin this down on six elements. After store(0), I remove up to 2 and down to 3, which probably leaves [2..3] present. getPrevPresent(5) must give 3. The removed ranges must print as [0..1] and [4..5]. Callers of these interval methods still need a look, in case any of them compensated for the old inclusive bound.